When the debug import panel recomposes, it does not come back as itself. Its restart hook re-invokes a generic content composable from the older `content` package, so the panel either stops updating or renders the wrong content on the next pass. The screens are being consolidated under `app.story.ui2`, and `ScaffoldContent` is already switching to the debug screens there. The restart hook should re-invoke the import panel with the same updated change flags it passes today, so recomposition keeps the panel in step with its state.

`RenderLambda` is a `Function2` that holds a `kind` and a `flags` value. When invoked, it switches on `kind` across cases 0 through 12 plus a default. Every branch currently calls `ComposableContent.render(b_2.w(flags | 1), composer)` and then returns `Unit.INSTANCE`. The call target is the fault. The panel this lambda restarts lives in the debug screens under `app.story.ui2`, but the lambda imports `content.ComposableContent` and points every restart at that. The fix is to import `app.story.ui2.DebugScreens` and have each branch call `DebugScreens.ImportPanel` with the same argument and composer. I'll also update the header comment to say that this is the import panel's restart lambda and that its restart uses kind 8.

Every branch, including default, makes the identical call today. That makes collapsing the switch into a single call tempting. I'm not doing that here. Keeping the per-kind layout changes only the target, so the restart is easy to compare against the other lambdas that dispatch on `kind`. If the kinds later need different targets, the branches are already in place. Because every arm, default included, now routes to `ImportPanel`, an unexpected `kind` still restarts the panel and never falls back to the old target.

The flag handling must stay exactly as it is. OR-ing in 1 sets the lowest bit and leaves the others alone, so 6 becomes 7 and 7 stays 7. That result still goes through `b_2.w` before reaching the composable. Callers probably depend on that bit to force the restarted call, so changing it would alter recomposition behaviour.

Other places move along with this. `ScaffoldContent` now imports `ActionBar` from `app.story.ui2` and brings in `ComposableSingletons` and `DebugScreens`. It calls `DebugScreens.StatusSection` and `ComposableSingletons.DashboardScreen` where it used to call the old `ActionBar` and `AppScreens` functions. I still need to check whether anything else references `ComposableContent.render`, and whether that class can go away once nothing uses it. A test should build the lambda with kind 8 and a flags value such as 6. It should invoke the lambda and assert that the import panel is re-entered with the flag's low bit set, and that the old content composable is not called. A second case with an out-of-range kind should confirm that the default branch reaches the same target.